The camera screen's recording timer and photo-saving code spell out RxJava types with full package prefixes inline, such as rx.Observable and rx.schedulers.Schedulers. This is noisy and inconsistent with how the rest of the file refers to Subscriber, Subscription and AndroidSchedulers. Other screens are getting the same tidy-up. The code should use ordinary imports and short names, and behaviour must stay exactly the same.

In CameraActivity the record timer is built with rx.Observable.interval on AndroidSchedulers.mainThread() and limited by take(100). The picture callback builds an rx.Observable.create with rx.Observable.OnSubscribe, subscribes on rx.schedulers.Schedulers.io() and observes on the main thread. Subscriber, Subscription and AndroidSchedulers are already imported from the rx package, so only Observable and Schedulers are written out in full. I'll add imports for rx.Observable and rx.schedulers.Schedulers and use the short names. The interval period, the take(100) limit and the scheduler choices stay as they are.

One thing to watch: the project also uses RxJava 2 (io.reactivex) elsewhere, for example with RxPermissions. I need to make sure this file doesn't also import io.reactivex.Observable or io.reactivex.schedulers.Schedulers, because the names would clash. Keeping the RxJava 1 imports here is deliberate, since this file works with rx Subscriber and Subscription. Migrating the file to RxJava 2 would be a real behaviour change and is out of scope. The other files in this sweep get the same treatment with their own io.reactivex imports. No test asserts anything about import style, so the check is that the module compiles and that recording still stops after 100 ticks and photo saving still reports back on the main thread.